MobileBrand's hashCode goes through a helper, Helpers.hashStep, that is being dropped. Other model classes fold booleans into their hashes with a different shared routine. MobileBrand should use that same routine, so it no longer depends on the retired helper and hashes the same way as its siblings.

Right now hashCode folds id, name and color with the multiplier 31. It then passes that partial value through Helpers.hashStep with 31 and isDefault, and adds Integer.hashCode(sortIndex) last. Helpers.hashStep is going away. Its job is the same as android.support.v4.media.session.a_2.c, which the other classes call with the same argument order: running value, multiplier, boolean. PlatformOptionsPlan is one of them. I'll point the call at a_2.c and delete the import of app.runtime.Helpers. The argument order and the fold order stay the same. I'm calling it by its fully qualified name rather than importing it, which matches how PlatformOptionsPlan references it.

The thing to check is that a_2.c does the exact same arithmetic as the old helper, including which hash value it uses for true and false. If the result changes, stored or compared hash values might differ, even though equality is not affected. A test should pin down two things for a fixed MobileBrand. Its hashCode should match the hand-written formula, which is that partial value plus the hash of sortIndex. Flipping isDefault should change the hash by the expected amount. Nulls in the fields should still hash as before.